The exit screen's app list loads each row's icon through Glide with calls that use unreadable short names (a static d on com.bumptech.glide.b_2, type o, fields h and i, methods w and u). That code is hard to follow and may not build against the real Glide API. The icon loading should use Glide's normal public names while behaving exactly as it does now.

In the adapter's getView, each row takes a manager from com.bumptech.glide.b_2.d(this.context), typed as o. It then builds an n_2 request from the manager's h and i fields with Drawable.class, and calls w(item.icon) and u(viewHolder.icon). Going by the comment and by what the call does, these are probably Glide.with, RequestManager, RequestBuilder, load and into. I'll switch to those names: Glide.with(this.context) giving a RequestManager, then a RequestBuilder built from requestManager.glide and requestManager.context, then load and into. The imports change to match.

A simpler option is requestManager.load(item.icon).into(...). I'm keeping the explicit RequestBuilder construction so the request stays exactly the same: same Drawable target type and the same arguments, just with readable names. One thing still needs checking: the glide and context fields have to be reachable from this package in the Glide version the project links against. If they aren't, this won't compile and I'll fall back to the simpler call. The rest of getView, including setting the name and the per-bind click listener, stays the same. A test should confirm the file compiles and that each row shows its icon, including rows that get recycled while scrolling.